Invoice generation for wash lines crashes with a NullPointerException when a delivery note's client has no distribution point defined. The whole run aborts over one misconfigured client. Such lines should instead be reported in the debug log and skipped, so the rest of the invoice still gets generated.

In InvoiceLineWashUtilityBean, each client delivery note line looks up the distribution point and cost center from the note's client via pdClient.getDipAndCC. It then immediately calls dip.getCostCenter() to fill invEntity_Wash.getDistinctCostCenters(). When getDipAndCC returns null, that dereference throws and the invoice run dies. Computing deliveredAmt from the counted and scanned quantities, by contrast, does not depend on dip.

I check for null right after the lookup. If dip is null, I write a level-2 message through customerInvoiceGenerator.write_debugMessage naming the client ID, then continue to the next line. This matches how the residential labels, rent and wash generators handle the same case, so the log wording stays consistent with them. I could default to some cost center instead, but that would silently misbill. Skipping plus logging makes the data problem visible. A test should feed lines where one client has no distribution point. It should assert that no exception is thrown, that the line contributes nothing to the distinct cost centers or amounts, that the message is logged, and that the other lines are still processed.